The class `app.ui.ClusterLoadBlock` is named as if it only loads face clusters. In fact it is a general coroutine block that many callers launch with different arguments and a selector number: vault export, action lambdas and media loading. The misleading name confuses anyone reading these call sites. It should be renamed so the name says it is a shared coroutine task, with no change in behaviour.

In the vault exporter, the coroutine body launches two children on the same scope with the same start value and input. The second child is a `ClusterLoadBlock` built from the input, the `v0.s0_2` context, null and selector 15. Other callers build the same class with other selectors: 6 and 8 in `ActionLambda`, and 29 in `MediaLoadJob`. So the class is probably a switch over unrelated suspend bodies, and "ClusterLoadBlock" describes at most one of them. I'm giving it a neutral name, `CoroutineTaskBlock`, rather than splitting it into one class per selector. Splitting would be a much larger change and could disturb the selector dispatch.

This is a pure rename. The constructor arguments, the selector values and the launch masks all stay exactly as they are. Every import and constructor call across the project has to move together, or the build breaks. I still need to check the remaining callers beyond these three files. A test should confirm that the code compiles and that each call site still runs the same branch for its selector, for example that the export still launches both children.